Several promotion callbacks copy a companion or helper object into a local variable and then never read it, making the code look as if it depends on that local. Drop these dead locals so the callbacks read clearly, keeping the same behaviour and call order.

In onStateChanged, locals such as companion, helper, companion1 and helper1 are assigned from CommonTaskListManager.Companion, PromotionAmberDuty.helper and MyViewModel.companion. Each next call goes through the class directly, for example CommonTaskListManager.Companion.getInstance(), PromotionAmberDuty.setPromotionCode(status) and MyViewModel.getInstance(). So the locals are never read. I drop them rather than route the calls through the locals, because the direct static form is already what runs and is easier to read.

Reading a static field has no side effect I can see that the code relies on, though class initialisation order is probably worth a glance. The same dead pattern appears in PromoteAmberCallback, PromotionSleepDuty and PromotionIdleDuty, so I clean those too. A test should pin down that refreshTasks runs for every package and that setPromotionCode happens before the action text is read back, but only for "com.diamond.coin.cn".